The press interaction collector is written in a Java-style way that does not sit well with idiomatic Kotlin. It calls `setValue` on the press state and passes a possibly-null press straight into list removal. It should read cleanly and type-check without changing what state it publishes.

The collector keeps pressed interactions in `collectedList` and mirrors them into `pressState`. A Press is appended and becomes the state. A Release removes its press, then shows the last remaining press or, if none remain, the released press itself. A Cancel removes its press and sets the state to null. Throughout, it assigns through `setValue(...)` and calls `collectedList.remove(press)` with a nullable `press`. If the list holds non-null `PressInteraction.Press`, handing it a nullable argument is probably a type mismatch, or at best it leans on a loose overload.

I am switching to `pressState.value = ...` property assignment and guarding removal with `press?.let { collectedList.remove(it) }`. A null press then skips removal outright, which matches the existing comment that an uncollected release leaves the list unchanged. I am not touching the state-selection logic in this pass; whether its Release and Cancel outcomes are right still needs a separate look. A test should pin down the exact state sequence for press, release and cancel, including several held presses and a release whose press is null.